On a phone that has not yet granted microphone access, trying to record voice goes wrong. The permission probe can crash instead of answering "no". The system permission prompt is never shown on the first attempt: the user gets steered away from it when they should simply be asked. Separately, if a recording is stopped immediately after it starts, the recorder is never released, so the microphone can stay held. Recording should fail cleanly without permission, the system should ask for it, and the recorder should always be released. Tests should cover both cases.

In GameAudioManager, isHasPermission builds an AudioRecord and tries to record. When recording does not start, it calls stop() and release(). Without RECORD_AUDIO the recorder never initialises, and stop() on an uninitialised AudioRecord throws. So the probe blows up instead of returning false. The fix is to call stop() only when getState() reports STATE_INITIALIZED, and to release in either case.

The permission request has a subtler fault. requestRecorderPermission only asks the system when shouldShowRequestPermissionRationale is true. That check is also false before the first request has ever been made, so a fresh install falls into the else branch. That branch is meant for users who chose "don't ask again" and probably shows a guidance dialog or sends them to settings. I will track whether the request has been made once in this manager, and always ask the first time. A field is simpler than persisting anything. After the first request, the rationale check works as it was designed to.

There are also two leaks around MediaRecorder. If startRecord hits an exception partway, _mediaRd stays allocated, so the catch block should release it and null it out. In stopRecord, a stop() that comes right after start() throws on real devices, and at the moment the throw skips release(). Moving release and the null assignment into a finally block covers that. The empty catch for the stop failure stays as it is.

To test this I need Robolectric to behave like a phone here. Its AudioRecord setup succeeds regardless of permission, so the existing AudioRecord shadow in GameAudioManagerTest, which already fakes native_get_min_buff_size, gets a native_setup override. It returns 0 when the application holds RECORD_AUDIO and an error code otherwise. Its signature has to match the framework's native method, including the Parcel source argument. The @Before method now grants RECORD_AUDIO so the existing tests keep recording. It also keeps the activity in a field so a test can inspect the permission requests on it. For the stop case, a separate MediaRecorder shadow that throws from stop() is applied only to the one test through @Config(shadows = ...). Every other test keeps the normal recorder.

The first new test denies the permission. It asserts that isHasPermission is false and that startRecord returns false. It checks that the activity's last requested permission is RECORD_AUDIO, and that ShadowDialog has no latest dialog, so the user was asked by the system and not shown our own guidance. This probably relies on startRecord reaching requestRecorderPermission through its own path, and I should confirm that path while writing the test. The second test starts a recording and gets _mediaRd through ReflectionHelpers. It calls stopRecord with the throwing shadow and asserts the shadow's state is STATE_RELEASED. I read the recorder before stopping because stopRecord nulls the field.

Other pieces in this round are independent but are worth landing together. MyWebViewActivity's toolbar flag is inverted, and it dismisses the progress dialog without a null check. MyVideoActivity tries to seek before the player is prepared and leaves the asset descriptor open. ScreenJobsTest gains tests for those, so the two test files move in step.